The counter for how often a user opens the third-party "more pay options" flow has to reach the global HTTP header store that outgoing requests use. Today it is written into a recharge parameter holder, so requests may never carry the updated `appPayNowCount` value. That store is reached through `HttpGlobal`, and the value should also reach the header object `HttpConfig` exposes.

Right now the method in `UserPrefs` reads `sp.third.pay.more.options.num` and adds one. It writes the new count back and turns it into a string. It then puts that string into `RechargeParams` and into `HttpConfig.commonHeaders`, but only when that object is non-null. Recharge params are not request headers, so the count probably never reaches the global header set. `HttpConfig` now exposes its header object as `headers` rather than `commonHeaders`, so the old reference has to follow that rename.

I'll write the value through `HttpGlobal.getInstance().putHeader("appPayNowCount", ...)`. I'll keep the null-guarded put into `HttpConfig.headers` as it is, since that object can still be null before setup. The `RechargeParams` import goes away. Other callers of `RechargeParams` or `commonHeaders` still need a look. A test should check that after this method runs, both header stores hold the incremented count as a string.